On the confirm-delivery screen, the navigation route labels its end point with the wrong text: it shows the pickup-address field ("取…") instead of the delivery point's name ("送…"). The reward amount also shows the description text. Couriers need both to be correct.

In Sure_deliveryActivity, the navigation call passes destination_latitude, destination_longitude and destination_name for one end, then current_latitude and current_longitude for the other. For that second name it passes recipient_ad.getText(), which is filled from the JSON "ADDR" field. So the route screen shows the end point's coordinates next to the recipient address text. That end point's name should be current_name, the name that belongs with those coordinates. The field comments also have start and end the wrong way round, so I'll fix them to say current_* is the end (the receiving address) and destination_* is the start.

While in the JSON handler I noticed rewardmoney is set from "DESCRIPTION", the same key as freight. It should read "REWARDMONEY". In the test, the expected route text keeps the start as "我的位置" with its coordinates, and the end becomes "送s"+u with (30.02, 120.0). That end name is probably the fixture's current_name. Tapping call_s should still start no activity.